The project no longer compiles against API 26. There, View.findViewById is final and generic, so the custom views such as IconFontRadioButton_ can no longer implement the AndroidAnnotations HasViews interface themselves. The goal is for these views to build again and keep their binding behaviour.

Today IconFontRadioButton_ declares "implements HasViews" and, on the first onFinishInflate guarded by alreadyInflated_, calls onViewChangedNotifier_.notifyViewChanged(this). HasViews requires a plain findViewById(int) returning View. On API 26 View.findViewById is final and generic, so a View subclass can neither override it nor satisfy the interface, and the class fails to compile. Activities can fix this with a non-generic override in their base class, because that method is not final there. Views cannot take that route.

For views I'll use a small adapter that implements HasViews and forwards findViewById to the wrapped view. I'll drop HasViews from the class and pass new ViewHasViews(this) to the notifier. The inflate guard and the super.onFinishInflate call stay as they are. The same edit applies to IconFontTextView_, MineActionButton_, LoginEditTextView_ and the other view classes. A test should inflate each view and check that its bound fields are non-null after onFinishInflate.